The search result click handler uses helpers with unclear names to read the clicked position and to turn the video into JSON. This makes it hard to follow and keep in step with the other screens. Opening a result should clearly pass the selected video to the player as JSON.

Today onClick in SearchClickListener asks the holder for its position through holder.e(). It then looks up the matching entry in adapter.filteredVideos. It serializes that ModelVideoList with new c.f.e.i_2().f(video) and puts the result into the "video_object" extra before starting PlayVideoActivity. What e() and i_2.f do is unclear from their names. The clicked item and the JSON the player receives both depend on them. I want to call the standard RecyclerView getAdapterPosition() and Gson's toJson directly, since those are what these calls stand for.

The same i_2 serializer is used wherever a "video_object" extra is built: the category, main, play-video, video-making and preview callbacks. I switch all of them to Gson together so every sender produces the same JSON and whatever parses it on the receiving side stays consistent. The Gson dependency probably needs a look in the build. A test should click a search result and check that the started intent targets PlayVideoActivity. It should also check that its "video_object" extra deserializes back to the filtered video at that position.